The notices list misbehaves during refresh and paging. Loaded data is pushed into the list adapters from the background loading work instead of the UI thread, which can crash or corrupt the list while it is scrolling. When a request or its parsing fails, the callback can receive no result and the screen is left in a bad state. With no network, or after an unknown load type, the pull-to-refresh or load-more spinner keeps spinning forever. Adapters should only be updated on the UI thread, and every failure path should stop both spinners.

Today `excuse(type)` runs a `doAsync` whose `call()` fetches the notices, caches the JSON through `jsonServer.cache_json`, and then directly calls `adapter_top.setLb(list_top)`, `adapter.setLb(list)` and `adapter.setTopsize(list_top.size())` for the first load and for pull-down refresh. For `LOAD_DOWN` it does `list.addAll(list_temp)` and `adapter.setLb(list)` inside `call()` as well. `call()` runs off the UI thread, so the adapters' backing lists change, and probably get notified, while the ListView may be reading them on the main thread. That is the root of the instability: Android expects adapter data to change only on the UI thread.

The fix that fits the existing structure is to keep `call()` purely for network, parsing, caching and page bookkeeping, and move every adapter-facing mutation into `onCallback`, which already switches on the returned type. So cases 0 and `LOAD_UP` will set both adapters and the top size before their existing empty-list checks, and `LOAD_DOWN` will append `list_temp` to `list` and hand it to the adapter before the end-of-data check on `list_temp.size()`. I am deliberately moving the `list.addAll` too, not only `setLb`, because `list` is the adapter's data; appending to it in the background is the same problem. `currentPage` updates stay in `call()`, since they are not read by the views and the comment about the counter advancing on empty pages still holds.

An alternative would be posting each adapter call through `runOnUiThread` from inside `call()`, but that scatters thread hops and still races with the ListView if the list itself is mutated first. The callback is the natural seam, and it already owns the spinner handling.

Next, the null result. If the request or its parsing throws, the callback can get a null `Integer`, and switching on it unboxes and throws. I will treat null as -1. The -1 branch currently only calls `swipeLayout.setRefreshing(false)`; a failed load-more would leave the bottom spinner running, so it will also call `swipeLayout.setLoading(false)`, and the comment on the unknown-type return gets updated to say it stops the spinners. Similarly, in the fragment's `doAsync` wrapper the no-network branch only toasts `R.string.z_internet_error` and runs neither callable nor callback, so nothing ever stops the spinner the user started by pulling. That branch will stop both refreshing and loading after the toast, and its comment will say so.

Edge cases: `list_top` and `list` are assigned inside `call()` and then read in `onCallback`; that hand-off relies on the async helper publishing results across threads, which it probably does like an AsyncTask, but I should still look at `AsyncTaskUtils.doAsync` to confirm. The 401 branch is untouched. If `LOAD_DOWN` returns an empty page, the add is a no-op and the existing end-of-data path still runs. A first load that throws now falls to -1 and leaves the previous adapter contents in place rather than half-updated lists.

For tests, I want to pin down that adapters are never touched off the main thread (a strict-mode or main-looper assertion in a fake adapter would do), that a null callback value stops both spinners without crashing, that the no-network path stops both spinners and shows the toast, and that load-more appends the page exactly once and still flags the end when the page is empty.